Event entries in a site's content list need a date badge showing the day of the month and a short upper-case month name, both taken from the event's start time. Without it, users cannot tell at a glance when an event takes place.

The existing test waits for the loader to hide. It then checks only that the list holds one item and that the empty text is gone. Nothing checks what the row actually displays, so a missing or wrong date badge would pass unnoticed. I plan to make the view holder fill the day and month views from the item's startsAt string. I will extend this test so the badge is pinned to the same parse the list uses, a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, instead of a hard-coded date. Hard-coding would depend on the fixture and on the machine's time zone.

For the test to see a view holder, the RecyclerView has to be measured and laid out first, because in a test it may not have bound anything yet. The expected day is two digits in the system zone. The expected month is the English short name in upper case, so the locale does not matter. One thing to look at is that the month is formatted from the parsed offset, not the local zone. I need to confirm this matches the implementation. Near a month boundary the day and the month could disagree.